The product start tests expect the IDrive start to land on the map. But while its map is not bought, the IDrive start shows the voucher screen, and the licence tests say so too. The suite should describe the IDrive start once and correctly, so the two test files do not contradict each other.

Right now `iDrive_reachesTheMap` in ProductStartTest launches "MAPTRIP_IDRIVE" and checks three things: the first screen is `StartActivityIDrive`, the last is `CompanionActivity`, and its `map_view` is shown. LicenceTest's voucher test also launches the IDrive start. It then ignores that launch and opens `AlpineVoucherActivity` by hand, with a comment saying this is the screen the IDrive start builds for a map not bought yet. So one file claims the start ends on the map and the other claims it ends on the voucher screen. Only one of these can describe the same start.

I could rewrite the ProductStartTest case to expect the voucher screen, but that would duplicate LicenceTest. I could instead mark the map bought inside ProductStartTest, but that pulls licence setup into a file that is not about licences.

I'd rather have the voucher test take the voucher screen from the real launch. It should assert that the first screen is `StartActivityIDrive` and cast `lastScreen()` to `AlpineVoucherActivity`; if the start ends anywhere else, the cast fails loudly. Then I delete the map test and point the ProductStartTest class comment at LicenceTest.